The cloud music download manager can crash with a NullPointerException. This happens when a latch is requested for a null file, or when a download fails and no task id can be found for its URL. A failed URL should always fall through to the next one rather than crashing.

Two paths can throw. First, getCountDownLatch sends a null file straight to sMusicDownLoadLatchs.get. If that map is a concurrent map, which still needs a check, get(null) throws. A null file can never have a latch, so I return null up front and keep the existing lookup for non-file paths. Second, in the download listener's error callback, the result of DownloadManager.getInstance().getTaskId(urlArr[index]) goes into an int. getTaskId probably returns an Integer that can be null when the task is gone, so the unboxing throws.

That error is the worse one. It happens before startDownloadMusicFileFromUrls(urlArr, index + 1, ...), so the fallback to the remaining URLs never runs. I keep the value as Integer and call removeListener only when it is non-null. The recursive call still runs in every case. I don't add a try/catch, because it could hide real failures. Tests should cover getCountDownLatch(null) returning null, and an error callback with no task id still moving on to the next URL.